On the change-password screen, the confirm-password field rejects input longer than 16 characters (GB2312 bytes, so a Chinese character counts as two) and shows a toast. The new-password field has no such cap, so a user can type a longer new password than the confirm field will accept, and the two can never match. The new-password field should enforce the same 16-character limit with the same message.

Right now the text watcher on newPasswordLayout only toggles the visibility of the clear icon and the visibility checkbox when the text becomes non-empty or empty. The confirm field's watcher does more. It measures edit.getBytes("gb2312").length, and when that exceeds 16 it shows ToastUtil.showMessage2 with "最大字符数超过16,一个汉字有两个字符哦~", drops the last character, and moves the cursor to the end. Its comment says the cap applies only to the confirm field, and that asymmetry is the bug. I can mirror the same check inside the non-empty branch of the new-password watcher. That keeps both fields consistent and reuses the existing toast text. A shared helper would be tidier, but each watcher sets text on its own layout, so the inline copy stays closest to the current style. The confirm field's comment also has to change so it no longer says the cap is confirm-only.

There are edge cases. Trimming only the last character assumes one keystroke at a time. A paste that overshoots by more than one character is cut back by one, and that setText probably re-fires the watcher, which trims again until the text fits, showing the toast on each pass. UnsupportedEncodingException is caught and printed, as in the confirm field. A test should check three things: 16 ASCII characters pass, a 17th is trimmed and toasted, and a ninth Chinese character is rejected.